The reward drawer screen no longer builds against the current binding classes and event APIs. Its code still refers to the old pager name on the generated binding, assigns live-event values in a form the events do not accept, sends null where a Unit event expects a value, and uses a tracking builder call that no longer exists. The fragment should compile and keep its behaviour: the banner carousel cycles, the bottom-sheet configuration is requested and updated, refreshes toggle the sheet, and tapping through to the reward shop records a tracking action tagged with the account-balance drawer.

Right now the fragment sets the banner adapter on `binding.accountBalanceRewardDrawerViewPager`, reads that same field to auto-cycle the slides, and uses its height and y to work out `imageBottomCoordinate`. The generated `RewardDrawerFragmentBindingImpl` now uses short names such as `headlineText` and `sublineText`, with `invalidateAll()`, `executeBindings()` and a plain `viewModel` field. The pager is probably exposed as `viewPager` too, so I need to check the layout id. Every use of the old name becomes `binding.viewPager`. This is only a rename: the adapter, the five-second rotation and the 0.1 floor on `peekHeightRatio` stay as they are.

For the events, the fragment currently writes `requestBottomSheetConfigLiveEvent.value = null` and `toggleBottomSheetConfigLiveEvent.value = null`, and it assigns `updateBottomSheetConfigLiveEvent.value` directly. The adapters and `RewardDrawerViewModel` move to explicit `setValue(...)` calls at the same time, so I use the same form here instead of trying to keep property syntax. I pass `Unit` rather than null for the Unit events. The value only signals the request, and a non-null Unit type is the honest payload. I should confirm that no observer was checking for null. The `BottomSheetConfig` call keeps the same arguments: HALF_EXPANDED, false, `fitToContents = true`, `peekHeight = 100`, and the clamped ratio. Only its wrapping changes.

The tracking path currently builds `ActionTrackingRequestBuilder(R.string.reward_adb_jumptorewardshop, trackerDelegate)` and chains `withDrawerResId(R.string.reward_adb_drawer_accountbalance)`. Nothing in this spot calls send, so I am not sure the request ever went out. I use `apply` to set `setPageNameId` with the drawer string and then call `send()` explicitly. Chaining a replacement setter would still leave sending implicit, and I want that step visible. I need to check that `setPageNameId` gives the same meaning the drawer id had in the tracker's reports.

I also need to look at other users of the old pager field or of `.value = null` on these events. The adapters and view model already get the `setValue` form. Tests should cover four things. The delayed request fires once, after the 1000 ms delay, carrying Unit. A refresh event pushes Unit to the toggle event. Clicking the action button sends exactly one tracking request with the page name set to the account-balance drawer string. `updateBottomSheetConfig` produces a ratio of 0.1 when the pager bottom sits above a tenth of the screen, and the raw fraction otherwise.